When the e-coin balance runs out and the recruiter taps 充值招聘币 on the pilot paywall, the app leaves for the separate VIP recharge page. If online payment is off, it only shows a dialog. Either way the recruiter loses the action they were trying to do. Also, after an order bought from the paywall is paid, the "run the action again" signal can be missed if the screen is not listening at that moment. Recharging should happen on a sheet over the paywall. After a successful top-up the balance should update and the original action should run again, reliably and once.

Right now `RechargeCoroutine` clears the error and then branches on `PaywallHelper.isPayEnabled()`. If payment is off, it sets `showDialog`. Otherwise it sets `PilotPaywall.pendingRoute` to "vip_recharge", which makes the host navigate away. Nothing on the way back ties the recharge to the `PaywallInfo` the paywall was shown for. The recruiter has to find their way back and redo the action by hand. Retries after a paid order go through `retries`, a `MutableSharedFlow` with `extraBufferCapacity = 1`. `PilotPaywallRetryEffect` collects it inside `LaunchedEffect(Unit)`.

That flow is the second cause. A shared flow with no replay hands an emission only to collectors that exist at that moment. The order check in `PilotPaywallHost` runs under `repeatOnLifecycle`, and the screen that owns the retry effect may not be composed when the order flips to "paid". In that case the retry goes nowhere. I want the retry to be state that waits until a screen picks it up. So `PilotPaywall` gets a `hostState` (a `PaywallHostState` holding a `pendingRequest`) and a small `retry(info)` that stores a `PaywallRequest` of the scene id and required action. The paid-order branch calls `retry` instead of emitting. `PilotPaywallRetryEffect` reads the pending value and keys a `LaunchedEffect` on it. I keep the latest `onRetry` through `rememberUpdatedState` so a recomposed lambda is not captured stale. The coroutine body is `ClearAndNotifyCoroutine`, with an unclear name and an unchecked cast. It should clear the pending request and then call the callback once, so the action does not repeat on later recompositions. I still need to check that it clears before notifying and that it does nothing when the value is null.

For the recharge itself I am choosing not to keep routing to the VIP page and add a return trip. The paywall already has everything it needs: the request, the coin balance and a scope. So `RechargeCoroutine` now just sets a new `recharging` flag and resets `busy` in its `finally`, as before. The host shows `PilotRechargeSheet` while that flag is set. `onPaid` launches a refresh of `coinBalance` from `PaywallHelper.fetchEcoinBalance()`. `onRefresh` retries the current `request` if there is one. `onClose` drops the flag. The branch on pay being enabled moves into the sheet's own flow, `RechargePaymentFlow`. With payment off, that flow hands over a service phone number instead of only showing a dialog.

There are edge cases to cover. If `request` is null when `onRefresh` fires, nothing is retried, and that is correct. A second tap while an order is being created must not start another purchase. The sheet guards this with its `isCreatingOrder` state and resets it in `payRecharge`'s `finally`. Closing the sheet should cancel a running flow through the stored job. `showDialog` is still passed to `RechargeCoroutine`, but this path no longer sets it. I need to check whether other callers still rely on it.

Other pieces have to move with this. The imports change from the flow types to `CoroutineScope` and `launch`, and `rememberUpdatedState` is added. Any code that used the public `retryEvents` now has to go through `PilotPaywallRetryEffect`, so I need to search for remaining references. The doc comment on `RechargeCoroutine` should say that it opens the sheet.

Tests should pin down two things. First, tapping pay with no tier selected starts nothing. Two quick taps on a tier start exactly one coroutine and leave `creating` set. Second, a recharge run while online payment is off puts the service phone into the shown state, takes the progress indicator down, and calls neither the paid nor the refresh callback. A lifecycle owner that throws when used proves that no hand-off to a payment app happens in that case.